The class used for the bottom-anchored popup, the one that slides up from the bottom and dims the page, is called LoadingDialog2. That name is misleading. It is a PopupWindow whose content the caller supplies, not a loading dialog, and the "2" suggests a second version of something that doesn't exist. Anyone reading the contact screen, shop adapter or publish-shop screen will guess wrong about what it does. The class should get a name that describes it as a bottom popup window, and every caller should use that name. Behavior must not change.

LoadingDialog2 extends PopupWindow. Its own doc comment calls it a bottom popup whose content the caller provides through setContentView and which dims the page when shown. Its second constructor argument is a click listener, and every caller passes null. In ContactFragment it builds the "pick another profession" selector: it inflates pop_select, wires up the cancel ImageView and a ListView with PopWorkAdapter, and shows the popup at the bottom of workGrid. The local variable is named loadingDialog, so it reads as a progress spinner when it is really a chooser.

The fix is a pure rename to BottomPopupWindow, which describes what the class actually is. I'm keeping the constructor signature, including the unused itemsOnClick parameter. Dropping it would be a separate change that touches every call site's arguments, and I want this rename to stay mechanical. In ContactFragment I'll swap the import, rename the local to popup, and update the four uses: setContentView, dismiss in the cancel handler, showAtLocation, and dismiss in the list item click. The showAtLocation gravity and offsets stay exactly as they are.

Other callers need the same treatment. ShopHomeAdapter builds one from a MainActivity context, and PublishShopDetielActivity holds one as a field, which I'll rename to bottomPopup. That activity probably also refers to the field in other places, and those need to be checked. I should also search the project for any remaining references to LoadingDialog2, including reflection or XML, though a PopupWindow subclass probably isn't referenced from layouts. A test doesn't need to do much beyond compiling and confirming that tapping a profession past the first few still opens the bottom selector, that both the cancel button and choosing an item close it, and that the choice starts the activity with the right position2+7 entry.